The video tests keep their own copies of general helpers, such as reading the latest toast and logging in a user, in the video-specific helper class. Those helpers should be reachable from the shared test support, so other feature tests can use them and the video tests stop duplicating them.

Today the trimming test reads the last toast through VideoTests.toast(), both when a clip shorter than three seconds is refused and when a back press during upload cancels it. The other video tests do the same, and they log in through VideoTests.login. Neither helper has anything to do with video. Both belong next to waitFor and server() in TestSupport, which the tests already call. I am moving them there as TestSupport.toast() and TestSupport.logIn(). Video-only helpers stay in VideoTests: idle(), showList, trimDir and the CERTIFIED and NOT_CERTIFIED users.

In this file, only the three toast reads change. The expected strings stay the same, and so do the checks that the trimmer is finishing and nothing was uploaded after the two-second idle. The same swap has to be made in the list, detail, rules and publish tests. Any remaining callers of the old VideoTests methods still need a look before those methods go. Existing assertions are enough to show the moved toast helper still returns the most recent message.